The audio factories now produce different kinds of players: plain players and ones whose tempo can change. The Koin definitions still fetch a bare, non-generic AudioFactory. They no longer compile and do not say which player type each consumer gets. Each lookup should resolve the correctly typed factory.

The InfiniteMetronomeFactory definition resolves its audioSampler with scope.get<AudioFactory>(qualifier = Modules.AUDIO_PLAYER). Now that AudioFactory takes a type parameter for the player it builds, the raw type no longer fits. The AUDIO_PLAYER-qualified binding produces plain AudioPlayer instances, so I ask for AudioFactory<AudioPlayer> and import AudioPlayer. I keep the qualifier. With generics erased, Koin probably still tells the two bindings apart by the qualifier, so dropping it and relying on the type argument would risk resolving the wrong factory.

The same edit applies to the count-in metronome, simple audio item, audio track and audio-visual animation definitions. The MIDI out controller is the exception: it uses TEMPO_CHANGE_AUDIO_PLAYER and needs AudioFactory<ChangeableTempoAudioPlayer>. The module declarations still need a look to confirm they register factories with matching type arguments. A Koin module check test should pin down that each of these definitions resolves under its qualifier.